Importing satellites from the web breaks on real-world pages. If a transponder row shows "tba" instead of a frequency or symbol rate, or a frequency cell has no polarization, the import stops early or fails outright. The other, valid transponders on that satellite are then lost. The satellite picker also offers satellites that cannot be seen from western locations, for example 5.0W offered from 100W. Bad rows should be skipped while everything else is still imported, and the picker should offer only satellites that are actually in view.

The two transponder-page parsers in LyngsatTpExtractor handle bad cells differently, and neither handles them well. In the first, a non-numeric frequency makes the method return, so every later row is dropped. A frequency cell with a single token throws ArrayIndexOutOfBoundsException when it reads strings[1]. A non-numeric symbol rate throws NumberFormatException. In the second parser, both the frequency and the symbol rate parse throw straight out of the constructor, and s[1] is read without checking the token count. I want every one of these cases to skip just that row with continue, including a length check before polarization is read. A "tba" cell is a normal placeholder on these pages, not a reason to give up on the satellite. Catching errors around the whole page would also lose the good rows, so the handling has to happen per row.

The visibility problem is in LyngsatSatExtractor.circleDistance. Java's % keeps the sign, so a negative location such as -100 is never brought into range. When the satellite side is a positive angle like 355, the raw difference is over 360. Subtracting it from 360 then gives a negative distance, which probably slips under the in-view limit. Bringing both arguments into 0..359 first fixes this: -100 against 355 gives 95, and -10 against 350 still gives 0. The method comment needs updating to match.

For tests, I'll serve a satellite whose rows cover each failure: a "tba" frequency, a frequency with no polarization, and a "tba" symbol rate. I'll also serve a second satellite with a "tba" symbol rate before a good row. Then I'll check that after saving, each satellite keeps exactly its valid transponder. A second test serves Eutelsat 5 West B next to Galaxy 19 and checks that from -100 only Galaxy 19 is offered.